In ValuePickerView, the secondary and tertiary text colours read from the theme are sometimes wrong. Some themes define textColorSecondary or textColorTertiary as a colour state list resource rather than a plain colour. In those themes the picker paints its labels with a meaningless value instead of the intended colour. The picker should show the theme's real default secondary and tertiary colours whichever way the theme defines them.

Today the constructor resolves android.R.attr.textColorSecondary and textColorTertiary into a TypedValue and stores the raw data field. That is only correct when the resolved value is a colour int, meaning its type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Platform and AppCompat themes often point these attributes at a colour state list resource. In that case the value resolves to a string-typed reference to the XML file, resourceId is set, and data is not a colour at all, so the label colour ends up garbage. The same single resolution is done once, as the comment says, so nothing corrects it later.

I keep the fast path: when the type is a colour int, or when there is no resourceId, I still use data. Otherwise I load the resource through AppCompatResources.getColorStateList and take getDefaultColor(). I use AppCompatResources and not Resources.getColorStateList because it handles themed and attribute-referencing colour state lists consistently on older API levels. The stateless default is enough because these fields are single ints. colorRedRed and the others resolve a custom attribute that is probably a plain colour, so I leave them alone, though that assumption is worth a look. A test should resolve a theme whose secondary colour is a selector and check that the stored colour equals the selector's default colour. It should also check that a theme with a direct colour still yields data unchanged.